Swiping one finger sideways on the video is supposed to scrub through the video that is playing. Today it sends playback to a fixed item in the playlist instead, so a user watching any other video is thrown into a different one, or the seek fails when the playlist is short. The swipe should move the position within the current video only, kept between the start and the end of that video. The touch handling also has to keep working now that several fields on the player activity have been renamed.

In `onTouch`, when `isSwiping` is set and only one pointer is down, I take the offset from the stored touch start. If the offset is mostly horizontal and longer than 10 pixels, I work out a new position and clamp it between 0 and `exoPlayer2.getDuration()`. Then I call `seekTo(5, max)`. The index 5 has nothing to do with what is playing. The clamp uses the current item's duration, but the seek goes to the sixth playlist entry. So the bound and the target do not agree. Unless the user happens to be on that entry, the swipe switches videos. With fewer than six items the call is probably rejected or errors, and I should check how the player handles that.

The fix is the one-argument `seekTo(max)`, which seeks within the current media item. That is exactly what the clamp already assumes. I could pass the current media item index explicitly to the two-argument form, but that adds a lookup only to restate the default, so the plain form is clearer. The position math, the 10-pixel threshold and the fallback to the scale detector stay as they are.

The player activity's fields have been renamed, and this listener must follow. `viewBinding` becomes `binding` in the constructor, where the `GestureDetector` is built from the `PlayerView`'s context. `scaleStartX` and `scaleStartY` become `lastTouchX` and `lastTouchY`, both where the start point is stored and where the offset is computed. `scaleDetector` becomes `scaleGestureDetector` in the branch that forwards events to pinch scaling. The sibling listeners pick up the same renames elsewhere. I still need to check that nothing else in the project reads the old names.

A test should play a playlist of several items starting from an index other than 5, then send a horizontal one-finger swipe. It should assert that the current item index is unchanged and the position moved within [0, duration]. It should also check a swipe past either end lands exactly at 0 or at the duration. A mostly vertical move, or a move under the threshold, must leave the position alone.